When the select-city screen loads its city list from a bundled asset file, the reader it opens on that asset is never closed. Each load leaks the underlying stream. The asset stream should be released after every load, whether reading succeeds, parsing fails, or an I/O error occurs.

The loader opens the named asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader using the given charset. It reads the lines into a StringBuffer, then parses the text into CityCode entries. The reader is a local inside the try block and nothing ever closes it. An IOException is caught and printed, and the method then returns whatever is in citylist. The stream is therefore left open on the normal path and on the error path. Per the comment, a parse failure returns null, which is probably another early return that would also skip any close placed after the read.

Closing the reader at the end of the try would miss those exits, so I declare it before the try and close it in a finally block. I guard against null in case am.open throws before assignment, and I catch and print any IOException from close(). That way a failed close does not mask the return value. I'm not using try-with-resources because it may not be available at this project's source level.

A test should check three things. A readable asset still yields the same list. A missing asset yields an empty list. A malformed asset still returns null. In each case the reader should end up closed.